The user info page is not complete. Its title bar already wires the right-hand safety sign to a click handler that does not exist, and the page has nothing to handle its other events:

- the reply to a verification-code request,
- the reply to the identity-details query,
- the back button in the title bar,
- the unbind and discard dialogs,
- the one-second tick of the code countdown.

The page should do each of these:

- Confirm a sent code.
- Let the user ask for a new code after a refusal, or move to the send-an-SMS verification when the server asks for it.
- Refresh and store the details the server returns.
- Ask before leaving while required details are missing.

The activity's setup already hands the title bar's right button a `RightButtonClickListener` built from `this`, but the class has no such listener. Other parts of the page probably expect handlers for the mobile-bind reply, the user-info query reply, the two dialogs, the left button and the countdown tick. I plan to write each one as a small static nested class that holds the activity. Static nested classes can still reach the activity's private members, such as `countdown`, `userInfo`, `showUserInfo`, `buildMissingFields`, `showDiscardDialog` and `startCountdown`. I still need to check that each of these exists with the signature I use. The sibling pages changing alongside, the identity page and the login page, follow the same shape, so a named, explicit holder of the activity keeps the code consistent. I prefer this to scattering anonymous inner classes through `onCreate`.

The verification-code reply needs the most care. On success it shows a toast saying the code went to the given mobile and returns. On any failure it sets `countdown` to 0, so the button becomes usable again instead of sitting out the rest of the wait. A result of -35 means the server wants the user to send an SMS. In that case I cast the response to `SmsUploadResponse` and open `SMSUploadActivity` with `content`, `smsTo` and `mobile` as extras, under request code 1111. Every other failure shows the server's `getResultDesc()`, or "验证码发送失败" when that is empty. The cast assumes the task builds an `SmsUploadResponse` whenever it returns -35, which I should confirm in `MobileBindTask`. I also need to check that `onActivityResult` actually handles 1111.

The identity query reply does nothing on failure. On success it takes the `UserInfo` from the `UserInfoResponse` and puts it in both the activity field and the session. It sets `havingInfo` to true only when the info is non-null and `isUserInfoComplete()` is true, and then saves the session through `Lottery`. The reply can come back after the user has left, so it redraws the page only when `isFinishing()` is false. The session still gets updated either way.

The back button in the title bar should behave like the back key. If `buildMissingFields()` returns something, the user sees the discard dialog with that text. Otherwise the page simply finishes. The discard confirmation dismisses the dialog and finishes the activity. The unbind notice only dismisses itself. It keeps the activity reference for symmetry even though it does not use it. The safety sign opens an `AlertDialogBuilder` dialog with the safe title and message and a single OK button that needs no listener. The countdown runnable just calls `startCountdown()`, which presumably reposts it while time remains. I should check that posting stops when the page goes away.

This needs the `DialogInterface`, `SmsUploadResponse` and `UserInfoResponse` imports. Nothing else in the file should change shape.

Tests should pin down the following:

- A failed bind resets `countdown` to 0.
- A -35 reply starts the SMS activity with all three extras and request code 1111.
- A failure with an empty description falls back to the default message.
- A successful query updates the session and sets `havingInfo` correctly for complete, incomplete and null info.
- No redraw happens once the activity is finishing.
- The left button shows the discard dialog exactly when fields are missing and finishes the page otherwise.